EventBus messages between screens are identified by bare integers such as 10001, 10002 and 10003, repeated in every activity and fragment that posts or handles them. It is hard to tell what each number means, and a typo would silently break logout or data refresh. The codes should be referred to by meaningful shared names, with no change in behaviour.

In KeyActivity, onEventMainThread2 switches on event.getCode(). On 10001 it sends the logout broadcast and finishes. On 10002 it reloads the main data. When the reload completes it posts 10003: true when a key is present, and false from onFail. The same literals are scattered across MainActivity, ApplyKeyActivity, ApplyKeyFragment, SettingActivity and MineWebActivity, along with 1006, 10012 and 10013. That duplication is the problem. Nothing ties a sender to its receivers except the number itself, and the comments have to explain what each code means.

The fix is to use the named constants in the shared com.fenlanor.openui ZgUIEventConstants class. I prefer that to a constant class local to this app, so every module agrees on one definition. The switch cases need compile-time constants, so those fields have to be static final ints. The values must stay identical, or existing senders and receivers will stop matching. Each constant also has to match its old number exactly: 10001 is the logout event, 10002 the main-data refresh, and 10003 the refresh-finished event. No other logic changes. A test should post each constant and check that the same handlers run as before, including the true/false payload on the refresh-finished event.